Test comments carry internal tags like "J24", "J23" and "J33". The tags mean nothing to someone reading the code without the planning document they refer to, and they go stale. Remove the tags and keep plain descriptions of what each test covers.

In EmailCodeTest, the class KDoc starts with "J24:" before describing the e-mail address and emailed-code flow. An inline comment in the skip test starts with "J33:" before explaining that done on the success screen returns RESULT_OK with the verification's ids. The phone/SMS test class has the same pattern with "J23:". These labels are probably journey numbers from some external list. Nothing in the code defines them, so they only add noise. I'll drop each prefix and capitalise the sentence that follows. The wording about System.currentTimeMillis() and the instrumented clock stays as it is.

The change touches comments only, so behaviour is identical and no test needs to change. The existing tests should still compile and pass. I'll search the remaining test files for other "J" number prefixes so the cleanup is consistent everywhere.